The DI provider for SubscriptionRepository, like its sibling providers, null-checks its result through StringResolver.checkNotNull. That is a string-handling class, so it is the wrong home for a precondition helper. Providers should use a dedicated preconditions utility so their intent reads clearly.

Right now ProvideSubscriptionRepository.provide forwards mediaApi, db, context, credentialStore, translationRepository and coroutineScope to module.subscriptionRepository. It then passes the result through StringResolver.checkNotNull. The behaviour is fine. The name is the problem: a null guard living in something called StringResolver is misleading. Every other LazyProvider in app.di does the same thing, including the download, account, media API, database and translation providers. Fixing one file alone would leave the codebase inconsistent, so I'm switching them all together to de.Preconditions.checkNotNull. The doc comment in ProvideTaskRepository names the old call, so it needs updating too.

In this file, only the import and the call site change. The argument order and the return type stay as they are. I should confirm that Preconditions.checkNotNull has the same generic signature and returns its argument, because each provider returns the call's value directly. I also need to check whether anything still uses StringResolver before deciding whether it can go. A test should pin down that provide returns the module's instance, and that it throws when the module returns null.